The flight detail adapter, DetailOrderAdapter, uses a view holder called YrRowHolder and a binding class called DetailOrderBinding. The binding wraps a row that lists one flight segment and its nested list of through stops. Neither name tells a reader what the row contains, and YrRowHolder says nothing at all. Other adapters are getting holder and binding names that match their row layouts. This adapter should do the same, with names that describe the segment-and-stopover row, while behaving exactly as it does today.

Right now DetailOrderAdapter extends ListAdapter with YrRowHolder as its holder type. onCreateViewHolder inflates R.layout.items_list_detail_order and looks up each child view, tracking the id in i so that a missing view can be named in the error. It casts the root to LinearLayout and builds a DetailOrderBinding from that root and twelve views: arrivalDate, arrivalName, arrivalTime, departureDate, departureName, departureTime, duration, planeImage, planeName, planeNumberClass, route and rvListThrough. The result is wrapped in YrRowHolder. onBindViewHolder reads holder.binding and fills in the route text, the plane image and the other views. Nothing is wrong with this logic. The names are simply unclear: YrRowHolder tells a reader nothing, and DetailOrderBinding names the screen rather than the row. The row's distinguishing feature is the nested rvListThrough list driven by ThroughAdapter.

I'm renaming the binding to ListThroughBinding and the holder to ListThroughHolder. That follows the pattern the other adapters are taking, where each holder is named after its binding or row: HarborRowHolder for ItemsListHarborBinding, FilterItemHolder for FilterItemBinding, LabelPairHolder for LabelPairBinding. I could instead keep DetailOrderBinding and only rename the holder. That would leave the holder and binding names out of step, which this pass is meant to remove.

Inside this file, the import, the class's generic parameter, and the return types and parameter types of onCreateViewHolder and onBindViewHolder all change, along with the local binding variables. The binding constructor keeps the same argument order and the same twelve views. The LinearLayout cast, and the ClassCastException it throws if the root is something else, stay as they are, as does the missing-view lookup path. Outside this file, the binding and holder classes themselves must be renamed, and I'll need to check every other reference to YrRowHolder and DetailOrderBinding so that nothing still points at the old names.

Since behaviour should not change, a test should inflate the adapter against items_list_detail_order and confirm that onCreateViewHolder returns a ListThroughHolder whose binding exposes rvListThrough and route. It should also bind a segment that has stopovers and check that the nested list is populated just as before.